The member request models, SendBTQCitConvModel among them, mark their JSON keys with an annotation called c_2 whose meaning is unclear to anyone reading the code. They should use the standard Gson key annotation, so the mapping is readable and works predictably. Every wire key must stay exactly the same.

Today every public field in SendBTQCitConvModel carries c_2 with its wire key: rsaPub, intgrMbrId, intgrMbrPwd, mbrName, hpNo and autoGenYn. The import is e.g.d.a.c_2. Where that type comes from is unclear, and the code does not say whether the serializer actually honours it. Each key matches its field name. I could drop the annotations and rely on the field names. I would rather keep explicit keys, so renaming a field or shrinking the build cannot quietly change the JSON. Gson's SerializedName is the obvious choice.

The same swap has to happen in SendRegistBeautyQModel, MemberDto, ProfileData and the other models that import c_2. ProfileData writes the key as value="..."; I keep that form, since SerializedName accepts it. I still need to confirm that Gson is a dependency and whether c_2 has any users left afterwards. A test should serialize a populated SendBTQCitConvModel and check the exact key names. It should also deserialize a sample JSON into MemberDto and check the int fields and the String fields separately.